The main activity's code uses names that hide what things do, which makes it hard to follow and risky to touch. The method that fetches the signed-in user's profile is called `getUtil`. The cached "already logged in" marker sits in a field named `string1`. The recommend and personal-info tab buttons are called "Rectification" and "Quit". The network check returns a flag spelled `exsit`. I want these renamed to match their real purpose, and the needless null-then-assign of the dial `Uri` tidied up. Runtime behaviour, cache keys and layout IDs must stay exactly as they are.

Right now the activity reads a cached value under the key "zl" into a field called `string1` and compares it to "yes". If it matches, it loads the saved head image and the rest of the logged-in UI. So the field is really a login marker, and its name says nothing about that. The method `getUtil` posts to the member-query URL to fetch the user's profile, and its own Javadoc says it gets user info. It is called from three places: after the startup auto-login succeeds, after the dialog login succeeds, and in `onResume` when `Globals.isxiugai` is set. Each time someone reads one of those call sites, they have to go back to the method to learn what it does.

The tab-three buttons are misnamed too. The view with id `tuijian` has the comment "推荐" (recommend) but is bound to `homeBtnRectification`. The view with id `wodeshezhi` has the comment "个人信息" (personal info) but is bound to `homeBtnQuit`. "Quit" is actively misleading, because someone might think that button exits the app. I'll rename them `homeBtnRecommend` and `homeBtnPersonalInfo`. Both are locals inside the button setup, so the only other place to update is where their click listeners are attached in the same method. The `HomeBtnOnClickListener` switches on view ids, not variable names, so it is unaffected.

In `isNetConnected`, the local `exsit` is a misspelling, and it is the wrong idea anyway: it holds `info.isConnected()`, not whether something exists. `connected` reads correctly. The logic stays the same: start false, and set it only when the active `NetworkInfo` is non-null.

In the customer-service dial case, `Uri data` is declared null and assigned two lines later. I'll declare it at the point of assignment. One thing to check: that `case` has no braces, so `data` is scoped to the whole switch. It must not clash with another `data` declared in a later case. Today's code already declares it in that same scope, so moving the initialisation changes nothing about scoping.

I'm keeping the scope tight on purpose. It would be tempting to also rename the cache key "zl" or the `Globals.isxiugai` flag. The key is persisted in preferences and is written elsewhere in this file, after login, with `CacheUtils.putString(instance, "zl", "yes")`. Renaming it would log out existing users unless I also wrote a migration. `Globals` lives in another class. Both are out of scope for a readability pass. `getUserInfo` is public, so I need a project-wide search for other callers of `getUtil` before finishing. I believe the three in this file are all of them, but that still needs confirming. The `String url` field and the rest of the field list stay as they are, apart from the one rename.

A test can't observe names, so the aim is to pin behaviour. With "zl" set to "yes" in the cache, startup should still take the logged-in path. A successful login should still trigger the profile request and store username, password and "zl". Resuming with `Globals.isxiugai` true should re-fetch the profile. `isNetConnected` should return false when there is no active network. Tapping the customer-service row should fire `ACTION_DIAL` with the "tel:" number. A clean compile shows that all references were updated.